The footer layout used by the paging adapter's load-state footer now names its views loadingAnimation and noMoreText, not loading and nomore. The footer code still refers to the old names, so it no longer compiles. Update the footer so the loading indicator and the "no more" message keep showing and hiding as before.

The footer adapter inside FooterPagingAdapter sets two view visibilities through the generated view binding on FooterViewHolder. It does this in two places, onBindViewHolder and onViewAttachedToWindow. The loading view is visible only while the state is LoadState.Loading. The "no more" view is visible only when the state is NotLoading, endOfPaginationReached is true, and the attached RecyclerView's adapter reports more than 6 items. Because the binding fields come from the layout's view IDs, renaming those IDs to loadingAnimation and noMoreText breaks every reference to binding.loading and binding.nomore.

I only need to point those references at the new binding properties in both methods and leave the conditions alone. I should also search the project for any other use of the old binding names, since other footers or layouts probably share this layout. A test, or a quick manual check, should confirm that the loading view appears only during Loading, and that the end text appears only at end of pagination with more than 6 items.